Several Robolectric test classes wait for server answers on the main looper with their own copy-pasted polling loops. The RewardsTest and AppStartTest loops simply stop after their tries and let the test continue, so a missing answer surfaces later as a confusing assertion. Every such wait should fail clearly on timeout and behave the same across tests.

Today `sync()` in RewardsTest repeats 500 times, sleeping 10 ms and calling `idle(0)` while `done` is false. If the callback never fires, nothing fails and the test runs on with stale state. AppStartTest has the same silent loop for `mLotteryProgress`. Only DramaDetailFlowsTest has a private `until` that idles first, checks, sleeps 20 ms and calls `fail()` after 500 tries. I'll move that shape into a shared top-level `idleUntil` in the base package, which gives a limit of about ten seconds. Then I'll replace all three waits with it and drop the private `until`, the unused `fail` import and AppStartTest's now-unused `Looper` import. A JUnit rule or base class would also work, but these classes share nothing else, so a plain function is the simplest choice.

In `flySets_staggeredPathScaleAlpha_soundMoney_upgradeOnce`, the choreographer is paused before `screen()` builds the activity. That probably stalls setup work the screen needs, so I'll pause it only after `screen()` returns. The tests should then pass as before, and a wait for an answer that never arrives should fail right at the wait.